In the sticker (paster) search dialog, if loading a later page of results fails, nothing happens: the list keeps showing its loading state and the user has no way to try again. Page 1 failures already show the empty view. Later-page failures should show a load-more failure that the user can tap to retry.

Right now onError in the paster search callback calls showPasters(null), so errors are handled the same way as an empty result. Inside showPasters, a null or empty result on page 1 hides resultRecyclerView, clears pasterAdapter with an empty list and drops childRecyclerView. On later pages that branch does nothing at all. The load-more module is never told the request ended, so the footer probably stays in its loading state and paging stalls.

I'll add an else branch for the non-first-page case. It calls pasterAdapter.getLoadMoreModule().loadMoreFail() and returns early, so the rest of showPasters is skipped. I'll also update the comment in onError to match. This reuses the adapter's built-in tap-to-retry footer and doesn't need a separate error path in the callback. One side effect: because showPasters treats errors and empty results the same, an empty later page also shows as a failure rather than "no more data". That probably needs a look. A test should check that a later-page error marks load-more failed, keeps the existing items, and that page 1 still shows the empty view.